The assisted-booking flow names the same things differently from one place to another. The payment, booking, order-details and services mappers all build prices, but each calls the ticket, insurance, service and baggage totals by its own name. The total-price helper is a property in some spots and a function in others, and several payment fields carry screen-specific names. I want one consistent naming across the flow, so it reads uniformly and the mappers and presenters line up without guesswork.

Right now this payment mapper builds the PricesDataModel with flight, insurance, additionalServices and additionalBaggage. The flight total comes from bookedFare.totalPrice, a property-style helper imported from the util package. The other three totals are folded from the booked lists and stay null when a list is empty. The mapper then returns a PaymentDataModel whose booked SSRs are passed as ssrs and whose legal link is passed as travelDirectLegalUrl. Other mappers build the same prices model using names like bookedFare, currentTariffPrice or insurancePrice. The cause is drift: nobody settled one vocabulary, so each caller names the model after its own screen.

I'm settling on the names that describe each value as a total: totalTicketsPrice, totalInsurancesPrice, totalAdditionalServicesPrice and totalAdditionalBaggagePrice. The ticket price comes from a getTotalPrice() function, which the order-details mapper already calls. PaymentDataModel takes bookedSsr and legalUrl. I'm keeping the null-when-empty folding exactly as it is, because the comment says the prices model relies on null to tell "nothing booked" from a zero price. This is renaming only, with no change in behaviour.

Every caller has to move at the same time. PaymentPresenter needs its mapper inputs renamed and its own totalPrice call switched to getTotalPrice(). Its pay-params and router arguments, the services presenter and the booking mapper also need checking, and probably some files I haven't opened yet. A test should check that the payment mapper still gives null optional totals for empty lists and correct sums otherwise. It should also check that the ticket total matches the fare's getTotalPrice().